The version-switch test only checks that the standard main and family fragments exist somewhere after switching to the standard version. It should check that the standard main screen actually shows its family tab, so a switch that lands on the wrong tab fails the test.

Right now, after "切换标准版", the test asserts that main.findFragment returns non-null for StandardMainFragment and for StandardFamilyFragment, each looked up from the activity. A non-null lookup proves little. The family fragment could be present but hidden behind another tab and the test would still pass. What I want to pin down is that the standard main screen opens on its family tab. So I look up StandardFamilyFragment as a child of StandardMainFragment through findChildFragment and assert with assertTrue that it isVisible. That needs the new static import. If either lookup returns null, the chained call throws, which still fails the test, so dropping the separate null check loses nothing. The elderly half stays as it is.

Visibility depends on the fragment really being attached and shown. That probably requires shared state to be clean between tests. In TestSupport's reset I also re-run Utils.init with the Robolectric application. utilcode keeps the first Application it saw, and its manifest provider isn't installed here, so a stale one from an earlier test could leak through.